The app-start test gives a weak picture of what the user actually sees. The icon check only proves that the image files can be decoded from disk, not that the app's own bitmap loading returns them. Dialogs that the main screen shows are sometimes left out of the screenshots. The view summary drops small custom widgets such as buttons. The test should confirm that icons load the way the app loads them, capture every dialog showing on the main screen, and list every app-defined view on the screen, so that regressions in theming or layout show up when it runs.

Today the first-start test lists the extracted images directory, checks the icon count, and decodes four sample files (treble_clef.png, instrument15.png, high_q.png, premium_membership.png) with BitmapFactory.decodeFile on paths under that directory. That only shows the files exist and are valid PNGs. The app itself probably goes through DrawableCache, so a broken cache lookup or a wrong name mapping would still pass. I'll keep the directory listing and count, which cover extraction, and ask DrawableCache.loadCachedBitmap(name, context) for each sample instead. That tests the path the screens depend on. The BitmapFactory import then goes.

startMain builds MainActivity through Robolectric, waits for AudioEngine.isReady, shoots the decor view, and then shoots each shown dialog only when dialog.getOwnerActivity() == main. The owner activity is often null for dialogs built from a context without setOwnerActivity, so dialogs the main screen really opens are probably being skipped silently. I'll drop the owner check and shoot every dialog that isShowing(). The catch is that ShadowDialog.getShownDialogs() can include a dialog from the earlier setup activity if it is somehow still showing. It would then be filed under the main screen's name. That is worth noticing in the output, not hiding, so I accept it. The counter and the class name in the shot label still tell the shots apart.

The caller keeps the MainActivity only to assertNotNull it, and setup().get() would already have thrown if creation had failed. So startMain can return void and the assertion can go. The check that matters is ChordNotes.languageIndex equal to 1, and I'll add a short comment there saying the main screen names notes in the picked notation.

The describe helper only records a non-framework view when its area is at least a fortieth of the root's area. That threshold hides small custom widgets like LabelButton, and those are exactly the views whose text size and colours come from the theme. The new AppThemeLayoutsTest covers that directly for the navigation and scale dialogs. I'll remove the area parameter and filter by package instead, skipping android., com.android. and androidx.appcompat.widget. classes, so decor and appcompat scaffolding stay out but every app view is named. The recursion into children loses the extra argument too.

Other edits land at the same time. Fragments now toggle activity.instrumentButton where they used to toggle sectionContainer.navigator, and AppConfig loses its unused listeners list. Neither needs anything from this file, but the screenshot view list should now show the instrument button whenever it is visible.

What the test should pin down stays modest. The four sample icons must load through the app's cache, and the main screen must start with the audio engine ready and the chord wheel visible. The notation choice must carry through to ChordNotes.languageIndex. The screenshots and descriptions are diagnostics rather than assertions, so their job is just to be complete: every showing dialog and every app-level view, however small.